When a stream's song title changes, the playback service schedules its next metadata check using the item's title rather than the stream's address. Follow-up checks are therefore probably aimed at the wrong thing and the title goes stale. The now-playing text sent to the screen should also follow each new song.

In ServiceSongListener, when metadata brings a new song title, I rebuild currentItem with the builder's uri set to songTitle. I then push updateNowPlaying(getNowPlaying()) and call notifyItemChanged. Finally I schedule the next poll with requestMetadataDelayed(currentItem.getTitle(), delay). The delay is METADATA_DELAY_WIFI (15000) or METADATA_DELAY_MOBILE (30000), depending on ConnectivityHelper.isOnWifi. The poll must target the stream itself, so the key should be currentItem.getUrl(), not a title that changes with every song. The builder field named uri holding a title is unclear, so I am not relying on what getTitle returns.

I am also switching the broadcast to getNowPlayingText(). That matches what StreamPlaybackCallback and CacheLookupCallback now send, so every path emits the same NOW_PLAYING_TEXT_CHANGED payload. StreamPlaybackCallback's requestStreamInfoDelayed gets the same getUrl fix. A test in AudioServiceTest should serve changing metadata from a local HttpServer and advance the looper past the delay. It should check that the second request reaches the stream's address and that the heard text updates to the new song.